The font size popup hard-codes colour values as raw integers, such as -16777216, -1 and 0. A reader has to decode these to know they mean black, white and transparent. The popup and similar theming code elsewhere should express these colours in a readable form, with no change in appearance.

In FontSizePopup, the theme callback gives each TextView a colour state list. Its base colour is -16777216 for light themes and -1 otherwise, and the second colour is the theme accent. The popup's background is new ColorDrawable(0). These are opaque black, opaque white and fully transparent, but the bare numbers hide that. I want to use Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which have exactly those int values. Behaviour stays identical, and nothing beyond the import is needed. I leave setSoftInputMode(48) and setInputMethodMode(2) alone, because they are not colours and this cleanup is only about colour literals.

The same literals appear in other popups, dialogs and activities. I apply the same swap there and add the Color import where it is missing. Values with no named constant, such as -13553098 or 1711276032, stay as they are for now. There is no new logic to test. A check that the light and dark text colours still resolve to black and white, and that the background stays transparent, would confirm nothing moved.